The button handlers in the language identification screen are harder to read than they need to be. Each handler copies its task into an extra local variable (identifyTask) and attaches the listeners to that copy. Some comments still refer to placeholder names such as "b.b.c.n.c.b.b_2.b_4" and "d_2" instead of saying what they mean. A reader has to work out that the alias is the same task and decode the comments. The wanted outcome is the same runtime behaviour, with handlers that read directly and comments that say what the code does in plain words.

In the btn1 branch, onClick builds LanguageIdentifierOptions with a 0.5 threshold and gets an identifier from LanguageIdentificationComponent's factoryProvider. It calls identify(source), stores the result in languageCodeTask, and then copies that into identifyTask just to attach LanguageResultListener and LanguageDetectFailureListener on the main thread. The btn2 branch does the same with possibleLanguagesTask, which comes from eventLogger.run with a PossibleLanguagesTask. It is aliased to identifyTask before LanguageListResultListener and LanguageIdFailureListener are attached. The alias adds nothing. It is a plain assignment of the same reference, so attaching the listeners to the original variable behaves identically. In btn2 both variables are raw Task, so the generic typing does not change either. The comments are the other problem. One says btn2 uses "the preset b.b.c.n.c.b.b_2.b_4", but the code right below passes LanguageIdentifierOptions.DEFAULT, so the comment should name DEFAULT. The getAndSet comment says the flag "passes true to d_2", but the value actually goes to the task as its wasSet argument.

I could pull the listener wiring into a helper, but each branch uses different listener types, so a helper would hide more than it saves. Dropping the alias is the smallest honest fix. The same alias pattern appears in SmartReplyActivity, where taskImpl aliases task, and it should get the same treatment. LanguageListResultListener has a comment with "a then b_4" that should say code, then confidence.

Edge cases are unchanged. The checkNotNull on options and source still runs before the tasks are built, and getAndSet still clears firstCallAllowed on the first btn2 press. A test should confirm that btn1 still routes success and failure to the same listeners, and that btn2 passes true only on its first press after the flag is set.